The action fields in TablePopupMenu use numbered names: chartAction2, pdfAction2, copyAction, copyAction2 and copyAction3. They say nothing about what each menu item does. Someone reading show() or the constructor has to look back at the Japanese comments or the menu labels to learn that copyAction2 is the tab-separated copy, or that pdfAction2 is the comparison (比較) PDF, not the detail one. I'd like these fields renamed so each name says its purpose: comparison chart, comparison PDF, and comma, tab and quoted-comma copy. Menu labels and behaviour must stay exactly as they are.

Today the popup menu keeps one private Action field per entry. Most of them have descriptive names, such as copySiteAction, deleteLineAction and browsGoogleAction. The comparison-dialog pair and the three clipboard-copy actions are the exception. They are numbered variants: chartAction2 and pdfAction2 sit next to chartAction and pdfAction, and copyAction, copyAction2 and copyAction3 differ only by a suffix. The only way to tell them apart is the trailing comment on the declaration or the string passed to AbstractAction.

This causes real confusion in show(). The code enables the copy actions and then, under a second flag, enables the "2" chart and PDF actions. It reads as though a second detail chart is toggled, when in fact these entries open the comparison dialog through parent.showHikakuChartStart and produce the comparison PDF. Likewise, copyAction2 does not reveal that it passes "\t" to parent.copyClipBord, nor does copyAction3 reveal that it is the quoted variant.

I plan to rename in place instead of restructuring. One option is an array or a map of copy actions keyed by delimiter. That would change how show() toggles them and adds indirection for just three items. Another option is to leave the names and extend the comments, but the comments already exist and have not helped at the places where the fields are used. So I'll use hikakuChartAction and hikakuPdfAction, keeping the project's existing romanised "hikaku" vocabulary from showHikakuChartStart. For the copies I'll use copyCommaAction, copyTabAction and copyQuotedCommaAction, named after the separator style each one passes.

The rename has to cover the field declarations, the assignments inside the add(...) calls in the constructor, and the setEnabled calls in show(). Both the early flg block and the later block that recomputes flg from table.getSelectedRowCount() >= 1 need it. Menu label strings, the arguments to copyClipBord and the enable conditions stay untouched. The fields are private, so nothing outside this class can reference them by name. Still, I should search the project for the old identifiers in case anything reaches them reflectively or through a copied snippet. No other files change alongside this one.

The edge case I have to watch is mixing up the numbering during the rename. copyAction must become the comma one, copyAction2 the tab one and copyAction3 the quoted one. I'll confirm each against its actionPerformed body and label, not trust the order. The same care applies to keeping chartAction and pdfAction, the detail ones, distinct from the renamed comparison pair. The existing comments about the constructor table versus the clicked component, and about the selected-row count never being negative, stay as they are. This work doesn't touch that logic.

A test would fix the observable behaviour and not the names. Build the menu over a table, call show() with and without a selection, and assert that the enabled state of each item, found by its label, is the same as before. Then trigger each copy item and check that the clipboard content uses the expected separator and quoting. That would catch a swapped rename.